The WSDL command classes log caught exceptions with a bare severity literal, 4, which readers can't interpret without knowing Eclipse's status codes. The same severity should be expressed through the platform's named error constant. Logging behaviour must not change, only readability and consistency across these commands.

In the refactor command's buildResource path there are two catch blocks. One is inside the loop over updateResource, and the other wraps the whole operation. Both call WSDLPlugin.getLogger().write with a literal 4 as the severity and do not rethrow. The same literal appears in the interface copy command's createResource and in the deep copy command's createResource and saveResource. The comments even restate it as "severity 4" or "level 4", which tells the reader nothing. Eclipse's IStatus.ERROR has the value 4, so swapping in the constant keeps the logged severity identical while making the intent obvious. I prefer this to a private local constant because the platform already defines the meaning and these classes already depend on org.eclipse.core.runtime.

Each file needs an import of org.eclipse.core.runtime.IStatus. The comments should drop the numeric wording and say "logged as an error". Control flow stays as is: swallowed in the refactor command, rethrown as ServiceResourceException in the copy commands, with the monitor's done() still in finally. A test could force an exception and assert that the logger receives severity IStatus.ERROR, though this is mainly a readability cleanup. Other places in the project that still pass a literal 4 probably deserve a look too.